The activity that hosts the Native and Cordova tabs calls the tab strip through single-letter method names (such as `a`, `b`, `e`, `h` and `c`) instead of the TabLayout's public API. It also implements the tab-selected listener the same way. The code is hard to read, and it probably breaks or fails to compile against the normal design support library. The tab setup, programmatic tab selection and the listener that keeps the pager in sync should use the library's documented method names. Behaviour stays the same: two tabs, with the tab strip and pager kept together.

Today `selectTab` gets a tab by index and selects it with `b(index).h()`, then moves the pager. `onCreate` adds two tabs by calling `a` with `e().b("Native")` and `e().b("Cordova")`. The `OnTabSelectedListener` overrides `a`, `b` and `c`, and only `b` acts: it calls `setCurrentItem(tab.c())` on the pager. From how these calls are used, they read as `getTabAt`/`select`, `addTab`/`newTab`/`setText`, and the reselected/selected/unselected callbacks with `getPosition`. What these letters mean is unclear, so I am going by call shape and by what the surrounding comments say the code does.

The fix is to switch to the public names: `getTabAt(index).select()`, `addTab(newTab().setText(...))`, and a listener that overrides `onTabReselected`, `onTabSelected` and `onTabUnselected`, with `onTabSelected` using `tab.getPosition()`. I map the letters onto the callbacks in the order implied by the one that does work. The acting callback becomes `onTabSelected`, and the other two stay empty, so that mapping carries no behavioural risk. The comment about which callback acts needs the new name as well. I keep `setOnTabSelectedListener` and `TabLayoutOnPageChangeListener` as they are. `getTabAt` can return null for a bad index, and that is unchanged from before.

Other places that use these letter-named calls probably need the same treatment, so I should search the project for them. A test should check that two tabs exist with texts "Native" and "Cordova", that selecting a tab moves the pager to that position, and that `selectTab` keeps both indices equal.